Pressing play only loads the current book when the player has nothing loaded at all. If some other book is still in the player, play resumes that one instead of the current book. Play should always play the current book, without restarting one that is already loaded.

Today the on-play job (variant 2 of zd0) checks `controller.player.M0() == null`. Only then does it resolve the current book and call `loadBook(mediaItemOf(book))`. The guard decides on its own what counts as "already loaded", and it only knows "nothing" versus "something". So a player holding a different book is never switched. I want the job to always resolve the current book and hand it to `loadBook`. `loadBook` is meant to keep a book that is already loaded, so that decision should live in one place. I still need to check that `loadBook` really does that.

I could compare the loaded item's id with the current book's id here instead. But the player now holds one item per chapter (`ChapterMediaId`) for a book with stored chapters, so a comparison with `mediaItemOf`'s `BookMediaId` would match only a book without them. That would duplicate `loadBook`'s knowledge badly. I'll update the class comment to match.

Tests should cover three cases:
- Play with nothing loaded starts the current book at its stored progress.
- Play with the same book loaded leaves the position alone.
- Play with another book loaded switches to the current one, and the replaced book keeps its progress.